Static analysis flags many redundant casts and unnecessary `toString()` calls across the app. Examples include `(double)` on values that are already doubles, `(String)` on the result of `toString()`, and `toString()` on variables that are already Strings. These warnings bury real issues and make the PDF-layout and logo-sizing arithmetic harder to read. The goal is to clear this class of warnings in the PDF timesheet activity and the other affected classes. Behaviour must not change: page ratios, logo dimensions, file paths and log output should stay exactly as they are.

In the single-page PDF activity, the webview-to-bitmap code computes two ratios. One is `test1` from `dblWebviewWidth` and `dblWebviewHeight`. The other is `webview_ratio` from `webview_w` and `webview_h`. Both cast each operand to `(double)`. Further on, the portrait branch wraps `(double)wv1.getMeasuredHeight() * 0.66` in a second `(double)` cast. The logo helper initialises `height` and `width` with `(double)105` and assigns `(double)iWidth` and `(double)iHeight` into double variables. The signature block calls `toString()` on `internalDirectory`, which is declared as a `String` from `util.getPrivateDirectory(this)`. None of these casts or calls does anything, but the linter reports every one.

The one place I have to be careful is the ratio divisions. Dropping the casts there is only neutral if both operands are already doubles. If `webview_w` or `webview_h` were ints, `webview_w / webview_h` would become integer division. That would break the `webview_ratio > 0.725` portrait/landscape test. I need to check the declarations before touching them. The `dbl` prefix and the warning itself suggest they are doubles, but I'll confirm rather than trust the name. The other spots carry no such risk. Assigning an int to a double variable widens implicitly. The outer cast on the measured-height product is redundant because the `0.66` literal already makes the multiplication double, and I keep the inner cast. A literal `105` assigned to a double becomes 105.0 either way.

I'm removing the noise rather than silencing the inspection with suppress annotations or a lint config change. Suppression would leave the misleading casts in place, and the casts suggest a conversion is happening when it isn't. Keeping the arithmetic honest makes it easier to spot when a cast really matters.

The same pattern shows up elsewhere, so those files change in the same pass. `ExpenseReport` logs `filename.toString()` on a String. `QuickAddActivity` casts `editTextDate.getText().toString()` to `(String)`. `PDFCreatorMainActivity` casts spinner `getSelectedItem().toString()` results to `(String)` for both project and client names. String concatenation and assignment give identical results without them. There are probably more instances in other classes that should be swept at the same time.

There isn't much new behaviour to test, so the aim is to lock in what exists. I'd check that the portrait/landscape decision for a measured 800x1200 webview still keeps the full width of 800, as the existing comment describes. I'd also check that the logo sizing still yields 210x105 for a 300x150 image and leaves an 80x60 logo at 80x60. Finally, the signature URL should still come out as `file://` plus the private directory plus `/signature.png`. Beyond that, a clean build and a lint run showing these warnings gone is the main confirmation.